The library's view helpers are being consolidated: the old `viewext` and `util` packages are going away in favour of the `ext` extensions and `ui.ViewHelper`. CenterPopupCustom still imports `viewext.singleClick` and `viewext.visible`, so it has to move to the new helpers and keep working unchanged.

CenterPopupCustom wires finishBtn and cancelBtn through `singleClick` from `viewext`. The finish handler dismisses the popup and then runs confirmAction with the payload given at construction. The cancel handler dismisses and runs cancelAction. `hideCancelButton` uses `visible(false)`. The helper set is being reorganized, and other classes such as ScreenShotDialog are switching to `ext.throttleClick` as well. So this popup should follow, or it will break once `viewext` is gone.

I'll swap `singleClick` for `throttleClick` on both buttons and leave the handler bodies and their order exactly as they are. For visibility I'll call `ViewHelper.setVisible(binding.cancelBtn, false)`, since that seems to be where visibility now lives rather than in an extension. I still need to confirm that `throttleClick` debounces the way `singleClick` did. I also need to check whether `setVisible(false)` means GONE or INVISIBLE, because that affects the popup's layout. A quick test should check that a fast double tap on finish invokes confirmAction only once, and that hiding the cancel button gives the same visibility as before.